ShareInfo's fields carry their JSON key names through an annotation imported from an unclear type, `d.k.a.t.c_2`. This hides how the class maps to the wire format. The mapping should be readable, with the same keys ("type", "share_type", "content", "title", "img", "target_url") still binding to the same fields.

ShareInfo is a Serializable model. Each of its six fields is annotated with `c_2("...")`, which is imported from `d.k.a.t`, and the string in each annotation names the wire key, for example `share_type` for `shareType` and `target_url` for `targetUrl`. The names in this model are probably parsed with Gson, like the other voice-room and seat models that use the same annotation. The annotation's name says nothing about its purpose, so a reader can't tell that it controls JSON key mapping. I'll use Gson's `SerializedName` instead and keep every key string exactly as it is.

The key strings and field names must not change. Only the annotation type changes. The default `type = ShareType.TEXT` stays as it is. The same change is needed in SpeakerVolume, MemberProfile, SeatUser, VoiceMember and SeatInfo, and I still need to check for any other users of the old type. A test should deserialize a sample JSON into ShareInfo and check that `shareType` and `targetUrl` are filled from their snake_case keys.